The generated-style view binder for the signup choice fragment is cluttered. It casts every `findRequiredView` result to `View`, and every `castView` result to the concrete widget type. It also imports `EditText` and `TextView` only to support those casts. The sibling binders for the habit, profile and team details fragments have the same clutter. I want these binders to read cleanly, without redundant casts or widget imports, while binding exactly the same fields to the same ids. Nothing should change at runtime, and a missing id should still fail with the field named.

In the signup choice binder, each field is bound in two steps. First `findRequiredView` looks up the id, with an explicit `(View)` cast on a value that is already a `View`. Then `castView` converts it, and the result is cast again to `EditText` or `TextView` before it is assigned to `etEmail`, `tvErrorEmail`, `tvHeader`, `signupHeader` and `tvTerms`. The habit and profile binders already drop the `(View)` cast on `findRequiredView`, so that cast is plainly unnecessary. The outer widget casts only repeat the declared field types, which `castView` can probably infer from the assignment target. The `android.widget` imports exist only to name those casts.

I'll remove both kinds of cast and the now-unused `EditText` and `TextView` imports here. I'll do the same across the sibling binders: the team details one drops its `RecyclerView`, `Button`, `ScrollView` and other widget imports, and habit and profile drop `SwipeRefreshLayout`, `RecyclerView` and the rest. Keeping the `(View)` casts and removing only the outer ones would leave the files inconsistent with each other, so I'll clean both everywhere. I must keep the `android.view.View` import, because the local `view` variable still uses it. I'll leave the ids and the description strings such as "field 'etEmail'" untouched, since `findRequiredView` uses them in its error when an id is missing.

Behaviour should not change. If a layout holds the wrong widget type for an id, the failure still happens at the cast the compiler inserts at the assignment, not inside `castView`. That is probably an equivalent error, but the message format is worth a check. The code after binding, such as reading `Resources` from `finder.getContext(source)`, is unaffected. A test should inflate each fragment and confirm every field is non-null and of the expected type. It should also confirm that a layout missing one of these ids still throws with the field name in the message.